Two problems with HallAlertDialog need fixing. First, the touch-outside listener is shared by every alert dialog, so setting it on one Builder changes what happens for other dialogs, even ones already on screen. Touching outside a dialog built without a listener can run another dialog's callback. Second, reusing a Builder that has a custom content view to show the dialog again does not work cleanly. Each dialog should run only its own outside listener, and a Builder should be able to show its dialog again.

Today HallAlertDialog keeps mOnTouchOutsideListener in a static field. Builder.setOutsideListener writes that field straight away, not in create(), so the last Builder to call it wins for every instance, and onTouchOutside runs whatever is stored there. For the content view, create() clears mLlDescContainer and adds mContentView to it. A second create() from the same Builder adds a view that still sits in the first dialog's container. Android probably refuses that because the view already has a parent. In HallAlertDialog I am giving each dialog its own listener field. The Builder keeps the listener and hands it to the dialog in create(), next to the cancel and dismiss listeners. Clearing the static field on dismiss would be the other option, but it still breaks when two dialogs are open at once. Before adding mContentView, create() detaches it from any old parent, so the newest dialog takes the view. I still need to check that onTouchOutside copes with a null listener, because a dialog built without one must simply do nothing.

The tests go in BaseContentTest. One builds a dialog with a custom View, shows and dismisses it, shows it again, and checks that the view's parent is the new dialog's ll_descriptionContainer. The other shows a first dialog with a listener and then a second dialog without one. It sends an ACTION_DOWN at (-1, -1) to each; I expect that to count as outside. It asserts that only "first" is recorded, so the second dialog cannot trigger the first dialog's callback.